Nearly every Robolectric test class repeats the same override forcing the plain Android application class. This boilerplate is easy to forget and drifts between classes. The tests should share one project-wide default instead. The per-class annotations that configure only custom shadows should keep those shadows.

Today this hearing-aid pairing test, like most of its siblings, carries @Config(application = android.app.Application.class) and imports Config only for that. The intent is that Robolectric creates a bare Application rather than whatever the manifest declares. Repeating it per class is noise, and a new test class that forgets it quietly behaves differently. I would rather set the application once in shared Robolectric configuration, which probably means a properties file alongside the tests. Then each class here drops both the annotation and its now-unused Config import. Classes that also register shadows, such as the key-based pairing and retroactive pairing tests, keep @Config but only with shadows.

I still need to confirm that the shared setting really applies to every test source set. Otherwise these classes would start running with the manifest's application, which may do real startup work. AccountKeyStoreTest referenced Application directly, so its android.app.Application import probably becomes unused and needs checking. The existing suites passing unchanged, including LineChartTest under native graphics, is the test that matters here.